The profile screen code does not build against the Kotlin standard library. Its composable bodies return `Unit.a`, which is not how Java reaches Kotlin's `Unit` singleton. `Unit` and the Kotlin function types it casts to are not imported.

The shared composable singletons it passes to cards, buttons, fields and the top bar also have vague names, such as "content", "label" or "icon", that do not say which piece of UI they draw. Those singletons are now being given descriptive names.

This file needs to compile again, still return the real `Unit` singleton, and point at the singletons by their new names. Screen behaviour must not change.

Every composable body in `ProfileScreenKt` ends with either real work or `composerImpl.a0()` to skip, and then returns `Unit.a`. From Java, Kotlin's `Unit` is an object whose singleton is reached through `Unit.INSTANCE`, so `Unit.a` does not resolve. The file also has no imports from the `kotlin` packages. It needs `kotlin.Unit`, and it casts callbacks such as `(Function0) onActionClick` and `(Function0) onEditClick`, so it needs `kotlin.jvm.functions.Function0` as well. I also bring in `Function1`, which matches how the restarter classes type `onNoteClick`, and `Function3`, although the scoped three-argument bodies in `ComposableBlockB` implement `hm2`, not `Function3`. I should confirm both are actually used in this file so I don't leave dead imports.

The second half is the references into `ProfileComposables`. Its singleton fields are getting names that say what they render. The file passes several of them:
- `emptyNotesContent` to the `ElevatedCard` shown when there are no notes
- `loadMoreContent` to the full-width `OutlinedButton` for loading more
- `editSheetAvatar` to the 64dp circular `Surface`
- `mpesaLabel` and `mpesaLeadingIcon` to the M-Pesa number `OutlinedTextField`
- `profileActionButtonContent` to the action `Button`
- `topBarTitle` to `TopAppBar_gNPyAyM`
- `editIcon` to the `FilledTonalIconButton`
- `shareCardContent` to the share card

Each becomes, respectively, `emptyNotesState`, `loadMoreButton`, `profileAvatar`, `mpesaNumberLabel` and `mpesaIcon`, `sendMessageButton`, `myProfileTitle`, `editProfileIcon` and `shareProfileCard`. The block dispatchers that back these singletons already call methods like `myProfileTitle$lambda$0` and `shareProfileCard$lambda$6`. So the field names here have to match, or the file will not link against `ProfileComposables`.

I considered two shortcuts. One is a small shim exposing a field `a` on some local `Unit`. That would split the codebase between two unit values, and anything comparing against the real Kotlin singleton would break. The other is keeping the old field names as aliases next to the new ones. That doubles the surface of `ProfileComposables` for no gain and leaves the vague names in use. Pointing straight at `Unit.INSTANCE` and the new names is the smallest correct fix. The restarter classes for `ProfileScreen`, `ApprovedNotesSection`, `ProfileContent` and the edit sheet already return `Unit.INSTANCE`, so this also makes the file consistent with them.

The risk is in the call sites, not the names. Each of these calls carries packed `$changed` and `$default` integers, for example `24582, 12` on the empty-notes card and `flags >> 15 & 0xe | 0x30000030, 508` on the load-more button. These encode argument positions. When I swap a field name I must keep every argument in its slot and leave those masks alone. The M-Pesa field is the riskiest case because it takes two singletons in two different slots, label and leading icon. Confusing them would compile and silently render the icon as the label.

Outside this file, `ProfileComposables` has to declare the renamed fields, and every other caller of the old names needs the same update. A project-wide search for each old name should turn them up. The `ComposableBlockA` and `ComposableBlockB` dispatchers depend on the same lambda names, so their ids and cases need to agree with the field initialisers.

For testing, the first gate is that the module compiles. Beyond that, a UI test of the profile screen should check four things. The top bar shows the "my profile" title. An empty notes list shows the empty-state card. The load-more button appears only when more notes can be loaded. Another user's profile shows the message action button while your own shows the edit icon. These confirm each renamed singleton still lands in the right slot. A direct check that a composable body returns `Unit.INSTANCE` would also pin down the return change.